The Robolectric UI tests repeat the same clumsy steps in many places. They open settings by raw menu id, search the content view by hand for a button with a given label, dig the first spinner out of the dialog's decor view, and call setSelection directly, sometimes followed by an idle. This makes them verbose and inconsistent. The tests should read as short, uniform user actions.

In PlayTest, fretScrollDragsTheWindowUntilALongPress calls menu(103) and idles 200 ms. It then loops over every Button in Host.content(app) and clicks the one whose text matches fretScrollStart. The metronome test fetches the dialog, takes the first Spinner from its decor view, and calls setSelection(6) on it. The base class already has settings(), press(text) and choose(spinner, position), and SettingsTest uses them. So I route through those helpers and drop the hand-rolled loop along with the now-unused Button import. choose probably also runs the main looper, which the bare setSelection may not do. That matters when a selection listener has to fire before the dialog button is hit. I still need to check that press finds the fretScrollStart button the same way the loop did.

The "first spinner of the latest dialog" lookup recurs in PlayTest, TrainingTest and SettingsTest. I add a dialogSpinner() helper to AppTest instead of keeping the find(...).get(0) chain everywhere. Then I update those sibling tests too. The existing assertions stay as they are and act as the guard: the tempo spinner still starts at position 2, the clicks come every 500 ms at 120 bpm, and MainLayout is the content after the fret-scroll button is pressed.